When a custom robot is created with a showOrder already used by another robot, the duplicate check fires but its failure message never reaches the caller. The create endpoint should reject the request and return "已存在相同战士顺序", and a test should guard this.

In RobotServiceImpl, the duplicate check counts rows with the same SHOW_ORDER. When it finds one, it puts the failure Result into the map under the key "map" and returns early. The caller probably reads the outcome from "result". If so, the failure is lost and the client never gets the "已存在相同战士顺序" message. The fix is to store the failure under "result", the key the caller reads. I am not adding a separate path for returning the error, because the existing map-return pattern already works once the key matches.

In RobotJobTest, the robot lifecycle test will first delete any eim_robot rows with SHOW_ORDER 935 so earlier runs cannot interfere. It will then create a robot with showOrder 935, which must succeed. Next it creates a second robot with a different name and the same showOrder, and asserts that the response msg equals the duplicate message exactly. That pins both the key fix and the message text.